In TouchInterceptor, the fling handler for drag rows names its velocity parameters with snake_case (velocity_x, velocity_y). The rest of the Java code uses camelCase. Renaming them to match keeps the listener consistent with project and Java naming conventions and quiets style checks, without changing fling behavior.

The anonymous SimpleOnGestureListener inside TouchInterceptor overrides onFling with parameters called velocity_x and velocity_y. Only velocity_x is read, in the check that the horizontal velocity exceeds 1000 before the row-removal test compares e2.getX() against two thirds of the drag view's drawing rect. I rename both to velocityX and velocityY and update that one comparison. Parameter names are not part of an override's signature, so the override of GestureDetector's callback is unaffected and no caller can notice.

The rename is purely local to the method. The threshold, the comment about 1000 px/s and the 600px example, and the rect logic all stay as they are. I should search the rest of the method body for any other use of the old names so nothing is left unresolved. No new test is needed beyond compiling. Any existing fling behavior test should keep passing unchanged.